When an image publication has several pictures, the saved record lacks the current profile as its owner. Also, cancelling an album pick still adds an empty image, so publishing then goes ahead instead of saying no image was chosen. Both should behave correctly.

Today the image-publication window saves its multi-image publication through the Send1 callback, which runs once after all upload tasks end. Unlike Send, it never copies the user's profile ID into m_IDZProfils, so the saved publication's owner field "o" stays empty. I'll have Send1 set m_IDZProfils from gsIDProfil when that is not empty, the same way Send does, and update its doc comment, which currently says it leaves the profile alone. Separately, the link button handler takes whatever selectionneAvatar returns and appends it to gtabMesImages. A cancelled pick gives empty data, so an empty entry lands in the array and the "no image chosen" check probably never fires.

I'll return early when gbufBufImage is empty, before tableauAjoute. The test extends the several-images case to assert that "o" equals MOI. It then opens a fresh window, sets the album selection to empty, clicks the link button and then publish, and expects the message "Vous n'avez choisi aucune image".